The order manager screen shows stale data in several cases. If I open an order that has no sub-orders, or no payments, its detail panel still shows the dish and payment rows of the order I looked at before. In the order list, a refresh that comes back empty leaves the old rows on screen. A scroll that loads an empty page, or gets no response at all, leaves the page counter moved on, so the next scroll skips a page. The screen should always show the current order and list, and paging should ask again for the same page after such a load.

In the detail binding, if `order_sub_list_json` is null or empty, the method returns before it touches `lvDetailSub` or `lvDetailPayment`. Both views keep the previous order's adapter. Further down, the payment adapter is only set when `order_payment_list_json` has entries, so an order with sub-orders but no payments also shows old payments. The fix is to clear both adapters before the early return and to clear the payment list in the no-payments case. Setting the adapter to null is the simplest way to empty a ListView here. Building empty adapters would also work, but it adds nothing.

In the paged list callback, `orders.addAll` runs and then `notifyDataSetChanged` is called only if `orders` is non-empty. The `page - 1` rollback happens only when it is empty. That test looks at the whole accumulated list, not the page that just arrived, so both cases go wrong. If a refresh clears `orders` and gets zero rows, the adapter is never told, and the cleared list never reaches the screen. If a later page is empty while earlier rows exist, `page` is not rolled back. I'll always notify, and base the rollback on `responseMsg.order_model_json.size()`. The failure branch only rolls back when `responseMsg` is non-null, so a null response also needs `page - 1`.

Tests should check three things. Selecting an order with no sub-orders, or with no payments, empties the matching lists. A refresh that returns nothing shows an empty list. An empty or null page leaves `page` where it was before the scroll.